The operation classes still call the logger through its old one-letter methods, Logger.d and Logger.i, for request, response and parse-failure logging. GetUserSignatureOperation and the other operation classes should use the logger's descriptive level methods, debug and info. That way the codebase uses one consistent logging vocabulary and keeps compiling as the logging API moves on.

GetUserSignatureOperation does three kinds of logging today. Its request builder logs the built GetUserSignatureReq with Logger.d. parseResultBody logs the body length with Logger.i and then the parsed GetUserSignatureRsp with Logger.d. The IOException catch passes the exception to Logger.d before it throws an OperationException. The other operation classes follow the same pattern: GetUserMsgCountOperation, GetWorkContactInfoOperation, GetTaskProjectFundOperation, ApproveProjectFundOperation and the rest. I am moving all of them at once so that no file stays on the short names. I probably need a project-wide search to catch every caller.

I am keeping the levels as they are. What was d becomes debug, including the overload that takes a Throwable, and what was i becomes info. The format strings and arguments stay exactly as they are, so the log output does not change. Before I switch, I still need to confirm that Logger exposes debug(String, Object...), debug(Throwable) and info(String, Object...) with the same formatting behaviour. The parse path itself does not change: failures still become OperationException. There is no new behaviour to test, so a clean compile of every operation class is the main check.